The cached icon vectors across our composables are typed with the unclear name com.microsoft.clarity.b1.c, and their builders with com.microsoft.clarity.b1.c.a. Readers can't tell these are Compose ImageVector objects. Use the real ImageVector and ImageVector.Builder types everywhere the icons are built and cached, so the code reads plainly and type-checks against the Compose API. Behaviour must not change.

In this composable the chevron-left icon is read from the static field t0.g.a. If that field is null, the icon is built with a builder named "Rounded.ChevronLeft" using 24.0F for all four dimensions. The local variable is typed as com.microsoft.clarity.b1.c and the builder as com.microsoft.clarity.b1.c.a. Those names say nothing, even though the object is plainly a Compose vector icon. I'm retyping the local as ImageVector and the builder as ImageVector.Builder, and adding the import. The constructor arguments stay as they are, including the 0L, 0, false, 96, null tail. The null-check caching is also untouched, so the path is still built only while the shared field is null.

Fixing only this file would leave things inconsistent. The same retyping applies in the other icon sites: AttachmentsCard, SwipeRoundedTextField, SwipeFilterChip, TaxApplicableCard and the attachments row. In the row, the public AttachmentsCard parameter type also changes, so its callers probably need a look. The static fields like t0.g.a have to really be declared as ImageVector, or the assignment won't compile. A test should confirm the icon renders the same and that the cache is reused across compositions.